The number of mine tiers, ten, is written out as a literal in many places: the mine menu screen's preview-tier clamps, client state, config, grid, registry, builder, bootstrap, commands and state service. Changing the tier count means finding every one of them, and any that is missed leaves the client and server disagreeing. The count should be defined in one shared place.

In MineMenuScreen, apply() clamps minePreviewTier between 1 and a literal 10, and the "Next Tier" button caps the increment at the same literal. The server side repeats that 10 in loop bounds, clamps, the MineDefinition range check and the reset command's argument range. Nothing connects these copies. If the tier count changes, the menu could let a player preview or step to a tier the server never registers, or stop before one it does. I'm switching every occurrence to a single TIER_COUNT constant on the TalraFen main class, which the client already depends on. I'm not reading the count from config, because the command argument range and the record validation need a stable value when they are set up.

Behaviour stays the same as long as the constant equals 10. The lower bound of 1 stays literal. The "Previous Tier" handler only touches the lower bound, so it doesn't need changing. Some comments still say "1 to 10" and the MineDefinition error message still says "1–10", so they probably need a follow-up. A test should check that the preview tier clamps to TIER_COUNT and that pressing "Next Tier" at the top tier does not go past it.